The preference lookups go through `LivePreferenceUtils.getObject`, and its callers still wrap the result in an explicit cast to the class they already pass in. Those casts are redundant. The code should read cleanly, relying on the typed return of the generic helper, with no change in behaviour for any caller.

Right now `getStoreInfo` in `AppReportUpgradeList` casts the result of `LivePreferenceUtils.getObject(LiveCommonPreference.KEY_LIVE_UPGRADE_DATA_REPORT, AppReportUpgradeList.class)` to `AppReportUpgradeList`. `getObject` is generic in `E` and takes the bean class, so the return type is probably already inferred as `AppReportUpgradeList` and the cast adds nothing. Inside `getObject`, the `DataStorage.getObject(preference, beanClass)` branch also casts to `E`, which is probably redundant too.

I am dropping only these redundant casts on the fallback branch. The `(AppReportUpgradeList) proxy.result` cast stays, because `proxy.result` is untyped. The same cleanup applies to `AppUpdateStoreInfo.getStoreInfo`, to the `DataStorage` branch of `getObject`, and to the `(Class)` cast on `cls` in `GlideRequestManager`'s `asType` call. Other callers of `getObject` may carry the same cast and still need a look. Since runtime behaviour should not change, the real check is that everything compiles without new unchecked warnings. A test that stores an object and reads it back through `getStoreInfo` should return an equal instance, both when `DataStorage` contains the key and when it falls back to `SharedPreferences`.